Several static flags in StoragePaths have names that don't match what they hold. They mirror AppSettings values such as scan zero-padding, scan mode, scan sort, minimum barcode length and data copy. The misleading names make barcode and query logic hard to read and easy to misuse, so the fields should be named after the settings they actually carry.

Right now StoragePaths.autoLogin holds the scanAutoAddZero setting, and activities use it to prepend "0" to 12-character barcodes. retryCount holds minBarCodeLength, which is reset to 3 in load() when outside 3–9 and used in the "条码至少输入…个字符" checks. isTestServer holds dataCopy and gates GoodsBarcodeUtils.bindClickAction. scanEnabled and soundEnabled hold switchGoodsScanMode and goodsScanSort. Nothing about login, retries, test servers or sound is involved. A reader of queryGoodsStock or the receive-goods search would misread those conditions. I'll rename each field after its AppSettings counterpart instead of adding new fields alongside the old ones, because keeping both would invite drift.

Defaults stay as they are, so behaviour should not change. Every reference has to move together: AppSettings.load(), setMinBarCodeLength, the setters and their javadoc, ReceiveGoodsOperateActivity, StockQueryActivity, StockQueryOperateActivity, and probably other callers I still need to grep for. A compile is the main check. A test should still confirm that 12-character input gets zero-padded when the flag is on, and that the minimum-length message uses the clamped value.